In `showBalance` of NFCBalanceQActivity, the local variables are named `x` and `y`. Someone reading the code can't tell which value is the raw card amount in cents and which is the converted amount in yuan. The variables should get descriptive names so the conversion is easy to follow. The displayed balance must stay exactly the same.

`showBalance` takes the hex of the ByteString, parses it base 16 into an int, and wraps it in a BigDecimal called `x`. It divides `x` by 100 into `y`, rounds `y` to two decimals with ROUND_HALF_EVEN, and sets the result on `balanceText`. The single-letter names hide the unit conversion. The division by 100 suggests the card stores cents and the result is yuan, so I'll name them `balanceCents` and `balanceYuan`.

This is a pure rename. The arithmetic, scale, rounding mode and `standradDiv` stay as they are, and no other code changes with it. Since both variables are local, nothing outside the method can refer to them. The odd spacing before `.divide` and the misspelled `standradDiv` are left for another time so the change stays small. Overflow of `Integer.parseInt` on large hex values isn't touched here either. A test should check that a given ByteString, for example hex for 1234, still shows "12.34".